Opening a book's comment ("书评") page can crash when the server returns an empty comment list, because that list can arrive as null rather than empty. An empty page should act like the end of the list: clear on the first page, restore the page number, and show the "no more" toast.

Right now the response callback checks that `response.data` is non-null and then calls `response.data.Comments.size()` directly. I'll note in the comment that SyncUtil turns an empty JSON array into null, so `Comments` can be null while `data` is not. That throws a NullPointerException instead of reaching the else branch that was written for exactly this case. The fix is to treat a null `Comments` the same as an empty one, so it falls into the existing empty-page path. Changing SyncUtil's parsing would probably touch other callers, so I'm not doing that. In that branch, `mAdapter.clear()` on page 1 also assumes the adapter exists. A first load that comes back empty may arrive before `addData` has ever built it, so I'm guarding that too.

The sibling activity has the same `t.data.Comments.size()` and `adapter.clear()` pattern and needs the same two guards. A test should feed a first-page response with null `Comments` and no adapter yet, and confirm there's no crash, `restorePage` is called, and the toast path runs. A second test should check that a later empty page doesn't clear existing items.